Our network calls build each JsonObjectRequest with a bare integer as the HTTP method. A reader can't tell at a glance which calls are GETs and which are POSTs. Make the method explicit and readable wherever these requests are built, with behaviour unchanged.

Right now the shop top fragment constructs its JsonObjectRequest with the literal 0 as the first argument. It builds a URL from the client hostname, a path and a lang query parameter, attaches a ShopTopCallback and the client's error listener, applies the retry policy, and queues the request. The same pattern appears in the music detail, shop list, tag detail, web view and splash screens, with 0 for reads and 1 for the login and tag-detail posts. The numbers mean GET and POST to Volley. Nothing at the call site says so, and a wrong digit would pass unnoticed.

I'll swap the literal for Volley's Request.Method.GET and add the com.android.volley.Request import. The other files get the same treatment, using POST where they pass 1. The constants resolve to those same integers, so requests on the wire should be identical. The custom JsonObjectRequest wrapper probably hands the method straight to Volley, but that still needs a look. A test should assert that the request built here reports the GET method and the expected URL with the lang parameter.